The chest-selection listener still uses the old vector helper in the Util package. The rest of the market code now writes and reads shop and chest positions through the shared vector utility. The chest location stored here should use that same "x/y/z" format and helper so that chest lookups keep matching it.

Today LChestSelect fetches the shop's ShopStore via Database.getEntry and writes the chest location with VectorUtil.parseToString from me.Drarotix.Market.Util. The database layer, ChestUtil and Shop all format and parse positions with VectorUtils in me.Drarotix.Market.Utilities, and its format is block coordinates joined by "/". ChestUtil.getShop finds a chest's shop by an ieq match on the chestLoc string. So the value this listener saves has to come from the same formatter, or the lookup can miss. Switching the import and the one call to VectorUtils keeps every stored position on one code path. That is better than keeping two helpers that could drift apart.

The rest of the listener stays as it is. I should still search the project for any other callers of the old VectorUtil before deciding whether it can go. A test should select a chest and then check that ChestUtil.getShop on that chest returns the shop.